The self-scanning split screen can ask for camera permission again and again. The automatic request runs on every resume. The permission dialog itself pauses and resumes the screen, and after a permanent denial the system answers at once without showing anything. In both cases the screen can fall into a loop of repeated requests or instant denials, which makes it flicker or become unusable. The automatic prompt should happen at most once while the screen is open. The scan button should still let the user ask again or reach the permission help screen. The calls that open the manual-scan, basket-detail and camera-permission screens must also match the intent factories those screens actually provide, so the file builds.

Today `onResume` calls `requestCameraPermissionIfNeeded` every time. That function launches `cameraPermissionLauncher` whenever the camera is not granted and `shouldShowRequestPermissionRationale` is false. The comment assumes the rationale flag turns true after one denial, and that this stops a second request. That assumption fails in two cases. After a permanent denial the flag is false again, so each resume launches a request that denies instantly. If the user dismisses the dialog without choosing, the flag probably stays false too. The dialog pauses and resumes the activity, so coming back from it triggers another request. Each case can chain into a loop.

I'll fix this with a plain instance field, `hasRequestedCameraPermission`. I check it first in the condition and set it just before launching. I considered tightening the rationale logic, but it cannot tell "never asked" apart from "permanently denied", which is exactly the ambiguity behind the loop. A per-instance flag is simple and limits only the automatic path. The scan-button path launches `cameraPermissionLauncher` or starts `CameraPermissionActivity` directly, so a user tap still works. I'm not persisting the flag in saved state. After a recreation such as rotation the activity may ask once more, which seems acceptable, though it is worth checking whether this adds a prompt during a configuration change while the dialog is open. I'll also update the `onResume` comment to say the request happens at most once per instance.

Separately, the call sites use `newIntent` on `ScanManuallyActivity`, `VSplitBasketDetailActivity` and `CameraPermissionActivity`. Those factories are probably named `createIntent` now, so I'll switch all three calls, after confirming each companion's actual name and signature.

A test should show that resuming several times with permission not granted and no rationale launches the request only once. It should also cover a permanent denial, where repeated resumes must not relaunch. Finally, it should confirm that tapping scan after the automatic request still requests or opens the permission screen.